Clearing the search history on the forum search screen does not reliably update the screen. The clear call's reply goes to an observer whose name and integer argument make it unclear how it treats a delete reply. When a clear succeeds, the history list should empty and hide, and the user should see a short confirmation, "Arama geçmişi temizlendi". When the server's reply reports an error, its message should be shown. This should match what clearing history already does on the portal search screen, so users get the same result on both screens.

Today the clear handler builds a Single from deleteRequest, subscribes it on the io scheduler and observes it on the main thread. It then subscribes a ForumSearchViewModel$getHistoryData$1 built with featuresViewModel and the integer 1, and registers that observer with the view model's CompositeDisposable so that disposing the container cancels a delete still in flight. The name of that class is unclear, and so is the meaning of the 1. From this call site I cannot tell whether the observer empties the list, hides it, or shows the reply's error. That uncertainty is the problem: the clear's outcome on screen depends on a branch I cannot read here.

I am replacing it with an anonymous DHDisposableSingleObserver<SearchHistory> written at the call site. The portal binding is instead moving to a shared observer class that takes a mode constant. I could add a similar forum class, but a single local observer states the clear behaviour exactly where the request is made. It also keeps the reply typed as SearchHistory instead of casting by an id. onSuccess first calls super.onSuccess. It then gets the listener from featuresViewModel and returns early if that is null, which covers an activity that has already gone away. If result.getHasError() is false, it passes an empty ArrayList to setHistoryResult, sets the history visibility to View.GONE and shows the success message. Otherwise it shows result.getMessage() through showCustomErrorMessage. onError is not overridden, so failures still go through the base observer. The observer is still a disposable, so the CompositeDisposable registration stays.

The imports need ForumSearchActivity, DHDisposableSingleObserver and ArrayList, and the old observer import goes. I still need to check that getListener returns a ForumSearchActivity and that it has these four methods. Tests should cover four cases: a successful reply empties and hides the list and shows the exact message; an error reply shows the server's message; a null listener causes no crash; and disposing before the reply arrives leaves the screen untouched.